When a widget is measured, its baseline flag can be wrong. A measurement that reports a baseline at distance zero ends up marked as having no baseline, so baseline alignment breaks for those widgets. Separately, the shared instance should be published reliably to other threads.

After measuring, the code copies the results onto the widget. It sets hasBaseline from measure.measuredHasBaseline and the baseline distance from measuredBaseline, but then overwrites hasBaseline with measuredBaseline > 0. Any widget whose measurement says it has a baseline at distance zero loses that flag. I could simply delete the overwrite. Keeping it as an OR with measuredHasBaseline respects the measured flag and still treats a positive baseline as having one, which avoids changing behaviour for measurements that report a distance without setting the flag. A test should measure a widget with measuredHasBaseline true and baseline 0, and check that hasBaseline stays true. A positive baseline with the flag false should still give true.

The companion's instance is described as lazily created with double-checked locking. That pattern needs the field to be volatile, or another thread can see a partly constructed object. I am marking instance @Volatile. secondaryInstance is not covered by that comment, so I am leaving it alone, though how it is accessed probably deserves a look.